In the gesture login screen, two fields are hard to follow. The flag `active` does not say what it tracks: it marks that the user has already drawn the pattern once and the next drawing is the confirmation. The local `pw` holds the MD5 hash of the drawn pattern, not a password. The result is that anyone reading the verify and set flows can misread the two-step logic. Rename them so the names say what they mean. Behaviour must stay exactly the same.

The activity handles a completed pattern in two stages. The boolean `active` starts false. On the first drawing it is set to true and the cells go into `recordedPoints`. On the second drawing the new pattern is compared with the saved one. So the flag means only "the first drawing has been taken". "Active" suggests the view is enabled or that a session is running, which is misleading. `pw` is `LockPatternUtils.getMD5` applied to the stringified cells. It is compared against `oldPassword` in verify mode and passed to `resultCallback.onResult(0, ...)` on success. Calling it a password hides that it is a hash.

I am renaming `active` to `firstDrawn` and `pw` to `patternHash`. Both the verify branch and the set branch need updating, including each place the hash is handed to the callback. That is the whole change.

`active` is a public field, so other classes could read it. I need to search the project for any outside use of `active` before I rename it. I am not changing any logic. The verify path still clears `recordedPoints` when the hash does not match `oldPassword`, so the comparison after it fails. The odd mode string "GESTURE_OPERATIon_TYPE_VERIFY" stays as it is. Fixing its casing could break whatever code passes it in, and that would change behaviour.

No new test is strictly needed. Existing behaviour to keep checking:
- In set mode, two matching drawings return result 0 with the MD5 hash.
- In set mode, a mismatch shows the reset message.
- In verify mode, a pattern whose hash differs from `oldPassword` never succeeds.